The favorites and recents code opens database cursors for reads and lookups but never closes them. Every time favorites or recents are loaded, checked, inserted or pruned, a cursor is left open. Over a long session this wastes memory and can trigger Android warnings about leaked cursors. Each cursor should be released once its data has been read, and the results should stay the same.

In FavoriteController, each method that queries the database gets a Cursor from DatabaseManager.writableDb.query (or a similar call), reads the rows or a single column, and then calls database.release() without closing the cursor. This happens when building the favorites list and the recents list, when looking up a favoriteId by _id, when checking whether a favoriteId already exists, when looking up an existing row's fid before overwriting the object's id, and when collecting ids to filter for deletion. The existence check is the worst case: it chains .getCount() straight onto the query, so nothing holds a reference to the cursor and it can never be closed.

The fix is to call close() on each cursor as soon as its values are copied into locals or lists, before the database is released or the next query starts. For the existence check I assign the query result to a named Cursor, read the count, and then close it. I am choosing a plain close() after use over try/finally because the methods are short and straight-line. The drawback is that an exception thrown while reading would still leak the cursor. The empty-result branches also reach the close, because each close sits after its if block. A test should call the load, add and remove paths repeatedly and confirm that they return the same data as before with no leaked-cursor warnings.